File lists show each file's modification time through one formatting helper, while other screens use a different one. The video preview already imports both. The wanted outcome is a single time-formatting utility, so every list and preview screen shows dates the same way.

FileAdapter's convert fills tv_file_time with DateFormatter.formatTime(item.lastModified()). TimeFormatUtils already exists in the same manager package, and VideoPreviewActivity imports both classes. Keeping two helpers for the same job invites drift in how the time looks. I'm settling on TimeFormatUtils.formatTime as the one entry point. Here that means swapping the import and the single call. The argument stays the raw lastModified millis, so the call site needs nothing else. I still need to check that TimeFormatUtils.formatTime takes a long and gives a string in the format this row expects.

The same swap goes into FileSearchAdapter, FileSelectAdapter, PhotoPreviewNewActivity and VideoPreviewActivity. VideoPreview used DateFormatter.format, not formatTime, so its output may change slightly. Once no callers remain, DateFormatter can probably go.

A missing file reports lastModified 0. That should still format to the epoch, not crash. A test should pin the formatted string for a fixed timestamp and for 0.